The access history screen no longer builds against the shared helpers it relies on. The filter dialog, the start/end date normalization and the registration-list request callback are now shared as plain functions and a plain callback interface, not as extension calls on a receiver or a class to subclass. This screen needs to use that form so the project compiles and filtering, date selection and list loading work as before.

Today AccessHistoryActivity opens the filter popup with mContext.showCustomDialog(...), anchored to shaixuanTv with a FiltrateDialog seeded from mP1 to mP4. It normalizes the picked dates with start.resetStartDate() and end.resetEndDate() before putting them in startDateTv and endDateTv. It builds its list callback as object : InterfaceCall<AccessRegistrationListResponse>(), which invokes a constructor. Those forms fit only if the helpers are receiver extensions and InterfaceCall is a class. Other screens such as NewSendManagerActivity, TaskManagerActivity and Tongji_User_FinishFragment are moving to showCustomDialog(context, anchor, dialog) and resetStartDate(value), and TaskManagerActivity already builds a constructor-less InterfaceCall object, so the helpers have probably been redeclared that way, and this file breaks.

I am changing only the call syntax: the context moves into the first argument, the date string is passed in, and the empty constructor call on InterfaceCall goes away. I considered keeping extension wrappers beside the plain functions, but two spellings of the same helper is what these call sites are being moved away from. Behaviour should not change. The dialog still reopens with the last selection, the raw dates are still logged before normalization, and on failure loadMoreComplete is still called. Other files still using the old forms need the same edit, and the import lines for these helpers deserve a check. A test should confirm that the shown dates are the normalized values and that a failed request keeps the current list.